The monthly sleep bar chart in the sleep statistics view can plot records on the wrong days. When the month has at least as many records as days, records are placed purely by list position and their dates are never checked, so duplicates, gaps or out-of-order data shift bars onto the wrong days. Bars are also offset by one day from the day-numbered path. Every bar should line up with its actual calendar day.

Right now the mapper reads the day count with calendar.get(5) into maxDay and, whenever dataSize >= maxDay, takes the first maxDay records in list order and places them at x = 0..maxDay-1. It never checks getDateStr() against the day, so extra records, a missing day hidden by a duplicate, or an unsorted list all end up on the wrong bar. The x values also start at 0, while the day of month runs from 1. The else branch probably handles placement by date, and that should be the path for anything irregular.

I'll keep the fast path only when it is actually correct. That means the list size equals maxDay exactly and each record's date, parsed as "yyyy-MM-dd", has a day-of-month equal to its index plus one. I'll put that check in a small static helper that declares ParseException; the method that calls it needs to throw or catch that already, which I should confirm. In the fast path x becomes i + 1 so it matches the day. Everything else falls through to the existing else branch. Tests should cover a full, ordered month plotted on days 1..maxDay, plus a month with one extra record and a month with two days swapped. In both of those cases the else branch should run, and each record should land on the bar for its own date.